Several Hilt-style fragment base classes, including the city picker base (SelectionFragment), refer to helper types in packages such as hilt, featureflags, viewmodel and managers. The Hilt runtime we ship with does not have those packages, so the bases do not build and cannot be injected. They should use the real dagger.hilt runtime classes and method names, and keep their current behaviour: one wrapped context per fragment, a single injection on attach, the Hilt view-model factory, a component-aware layout inflater, and the existing failure when a retained fragment is reattached to a different activity.

SelectionFragment extends PickerFragment and acts as the Hilt base for CityPickerFragment. In onAttach it checks that any stored componentContext belongs to the same activity, builds the wrapper once, and injects once through CityPickerFragmentInjector. It also overrides getDefaultViewModelProviderFactory and onGetLayoutInflater. The logic is fine. The trouble is that every helper it uses is imported from hilt.GeneratedComponent, hilt.UnsafeCasts, hilt.Preconditions, featureflags.ContextFeatureCheck, viewmodel.HiltViewModelFactories and managers.FragmentComponentManager. Those packages do not match the Hilt runtime, so the class cannot compile against the actual library.

The fix is to point each reference at the real runtime API. The imports move to dagger.hilt.internal for GeneratedComponentManagerHolder, UnsafeCasts and Preconditions. They move to dagger.hilt.android.flags.FragmentGetContextFix for the getContext flag, to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories for the view-model factory, and to dagger.hilt.android.internal.managers.FragmentComponentManager. Several method names differ as well. The cast helper is unsafeCast, not cast. The activity lookup is findActivity, not getHostActivity. The inflater context comes from createContextWrapper(LayoutInflater, Fragment) instead of createLayoutInflater. The class now implements GeneratedComponentManagerHolder, so I expect it has to provide componentManager(). That means renaming getComponentManager to componentManager and letting generatedComponent() delegate to it.

I could add shim classes under the old package names that forward to dagger.hilt. That would leave these files alone, but it adds a second layer that has to track every runtime change, and GeneratedComponentManagerHolder would still not be satisfied. Using the runtime directly is simpler and matches how Hilt expects its generated bases to look.

The behaviour has to stay the same through the rename. initializeComponentContext still creates the wrapper only when componentContext is null, and reads disableGetContext once at that moment from super.getContext(). The double-checked locking on componentLock is not touched, so racing first calls still end up with one manager. The injected flag still short-circuits a second inject. The checkArgument call keeps its condition, passing when contextWrapper is null or when findActivity of the wrapper is the same activity object. It also keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater still clones the super inflater, now in the context returned by createContextWrapper.

This is not limited to one file. PostOfficePickerFragmentBase, CourierDetailsFragmentBase and AcceptanceRateFragmentBase have the same imports and call sites, and they need the same changes so the module builds as a whole. Renaming getComponentManager is a public API change, so I still need to search the project for external callers of the old name and update them. Other generated bases may use the old packages too and will need the same treatment.

For tests, the main check is that the module compiles against the Hilt runtime. Beyond that, a test should attach CityPickerFragment and confirm that injection happens exactly once, even when onAttach runs again with the same activity. It should attach the same fragment to a second activity and expect the precondition failure with the unchanged message. It should confirm that views inflated through the fragment's inflater get the component-wrapped context. Finally, it should confirm that the default view-model factory comes from the Hilt factory rather than the plain PickerFragment one.